Editor tests that open a saved draft through the shared test harness pick up the media engine left over from the previous test. The engine is a process-wide singleton, and no test ever leaves its editor. Each opened editor should start on a fresh engine, as it does in the app.

Right now the harness's open() builds an intent for EditActivity with the draft id and source page, then drives it with Robolectric. Nothing touches the MediaSDKManager beforehand. In the app, leaving the editor releases the engine, so the next editor starts on a new one. A test never leaves its editor, though, and MediaSDKManager is a singleton that outlives the test. The next test's editor therefore probably attaches to the previous engine, with its callback still registered and its old state. That makes results depend on test order.

I could tear the activity down at the end of each test. But every test would have to remember to do it, and a failing test would skip it. So at the start of open() I call unregisterCallback() and then destroySDK() on the singleton, the same release the app performs on exit. This should be harmless for the first test, but whether both calls tolerate an engine that was never created still needs a look. A test should open the editor twice in a row and check that the second editor gets a new engine that does not carry over any state.